The registration screen's inset handling is hard to read and maintain. It relies on unclear imported names (`O1.J0_2`, `O1.g0_2`) and calls like `A0`, `n_2.h()`, `n_2.c()` and `b` whose meaning isn't evident. It should use the standard AndroidX window-insets API, as the other screens sharing this pattern will, so people can understand and safely change how the container is padded.

Today `setupInsets` registers a listener through `g0_2.A0`. `applyWindowInsets` then reads two inset sets via `insets.f(J0_2.n_2.h())` and `insets.f(J0_2.n_2.c())`. It pads the top from the first set's `b`, pads the bottom with the larger of the two `d` values, and returns `J0_2.b`. I plan to point the existing aliases at `WindowInsetsCompat` and `ViewCompat` rather than rename every reference. That way the `J0_2` signature of `applyWindowInsets` stays untouched and the edit stays small and mechanical. The same swap goes into the other screens using this pattern.

The calls map as follows: `A0` becomes `setOnApplyWindowInsetsListener`, `n_2.h()` becomes `Type.ime()`, `n_2.c()` becomes `Type.systemBars()`, and `b` becomes `CONSUMED`. Members I am not renaming here still need a look to confirm they resolve against the library types: `f` on the insets, and `b`/`d` on the returned values. So does `Type.i()` in the other files. The comment says the top comes "from the first inset type", and that first type now maps to `ime()`. I should check that this is really the intended top source before relying on it.

A test should pin down three things: top padding comes from the first set, bottom padding uses the larger bottom, and the listener returns consumed insets.